The fuel container for the altar tile, and the code around it, refers to its types and helpers by names like BoReAlISSuReLIQ, bOReAlIssUreLiQ and borEaliSSuREliq. These differ only in letter case and say nothing about what they are. Nobody can tell at a glance which is the tile, the skin item, the relic part, the enlarged output slot or the skin energy type, so every edit risks wiring up the wrong one. I want every reference to use a clear, descriptive name. Slot layout and shift-click behaviour must stay exactly as they are.

Today FuelContainer is typed on a tile class whose name is a case-jumble. It builds four tile slots: expansion slots at indices 0, 1 and 3, and an enlarged slot at index 2 with ratio 1.25. It then adds the player inventory. On shift-click, a stack whose item is one of two relic-related item classes, or that passes a static special-stack check, is merged into slot 1. There is no return after that merge, so any remainder then goes through the fuel check of the skin energy type and can land in slot 3. The logic is fine. The problem is that nearly identical names stand for entirely different things, and that makes this hard to read and easy to break.

The fix is a rename across the whole project. That means SkinEnergy.skinEnergy for the energy type, SkinnedRelicItem and RelicPartItem for the two item classes, EnlargedOutputSlot for the ratio slot, AltarTile as the container's tile type, and WeaponWorkbenchTile.isSpecialAugment for the special-stack predicate. WeaponWorkbenchTile already uses that predicate for the same item-class test in its augment filter. I could wrap the old names or add aliases, but that keeps the confusing identifiers alive. Since they carry no meaning, a straight rename is cleaner. I need to confirm which class each old reference in this file actually resolves to. The tile type and the special-stack check are written with the same spelling here, yet they become two differently named classes, so I must not merge or swap them.

Other files have to move in step. The workbench tile, FragmentContainer, CommonProxy and whatever else imports these classes all need the new names. Comments that still quote old spellings should be checked as well, like the one in FragmentContainer about the upgrade-slot threshold. Renaming the energy type's static field must not change the energy or fuel registration itself.

A test should pin down the shift-click routing in this container. A SkinnedRelicItem or RelicPartItem stack goes to slot 1. The special dummy stack with damage 2038 is accepted, and other damage values are not. A pure fuel stack ends up in slot 3 and the call returns the empty stack. Slot 2 should still be an enlarged slot with ratio 1.25.